The nav-args classes, such as PreviewFragmentArgs, do their null and equality checks through a project-local KotlinIntrinsics helper. The same helper is imported from two different packages across the app. These checks should use the standard Kotlin runtime intrinsics, so all generated classes share one consistent dependency.

PreviewFragmentArgs imports KotlinIntrinsics from the support package. fromBundle uses it to reject a null bundle with the parameter name "bundle". equals uses it to compare intDataPreview through areEqual. Other classes pull a same-named helper from a runtime package instead. That leaves two local copies of what the Kotlin stdlib already provides in kotlin.jvm.internal.Intrinsics, and the theme composables do the same with local function-arity interfaces. I will point the import at kotlin.jvm.internal.Intrinsics and keep the call sites identical: checkNotNullParameter with the same name string, and areEqual with the same operands. That way the thrown exception and equality semantics stay as Kotlin defines them.

The same swap has to happen in SuccessBottomSheetFragmentArgs, ActionPreviewToSuccessSheet, the comparators, the click listeners, and the theme code. There the Function2/3/4 and Lambda types also replace the local ones. Once nothing references the local helpers, they can probably go, but that still needs a check. A test should cover two cases: fromBundle(null) still throws, and equals still treats two args with equal intDataPreview values, including both null, as equal.